The conversion-code list test only checks that one code row appears. It never tests the row's share button. Sharing goes through WeChat, so when WeChat is not installed the user should see the "未安装微信" toast. We need a test that pins down this path so it cannot break silently.

Today the test opens "/user/activity/my_conversion_codes" through ARouter and waits until the RecyclerView adapter reports one item. Then it stops. The tvShare button on each row is never exercised. That share goes through WechatManager, which the app normally initialises at startup. In this test, started from the main activity, that setup probably does not run, so I call WechatManager.getInstance().init(main) myself before tapping. This is closer to real use than faking the share, and the test device has no WeChat installed, so the real "not installed" branch runs.

An adapter count of 1 does not mean a row view exists. I also wait for list.getChildCount() == 1 before reaching into getChildAt(0). MineTestSupport.userPause() leaves a moment for the UI to settle. After performClick, the test should assert that MineTestSupport.latestToastText() equals "未安装微信". That checks the exact message the user sees, not just that nothing crashed.